When the app receives a push message that carries only a data payload and no notification block, the message handler fails instead of ignoring it. Such messages should show nothing to the user and should not cause a failure, because the backend may send data-only pushes.

Right now onMessageReceived in FirebaseNotificationService logs the sender, then calls remoteMessage.getNotification().getBody() and getTitle() right away. A data-only message has no notification block, so getNotification() returns null and those calls throw before anything is shown. Only the notification block is ever turned into something visible. The cleanest fix is to return early when getNotification() is null, placed after the sender is logged so that still happens. Guarding each later use one by one would spread the null check around for no gain. The title and body may still deserve a look for nulls within a present block, but that is a separate concern.

For the test in PushTest, I build the service through Robolectric and pass a RemoteMessage built with "shop" that carries no notification. Then I assert that the shadow NotificationManager has nothing under id 0. That pins down both points: no exception, and no notification posted.